ConsumerApi has moved out of the data.api package into data.remote. LikeDislikePost and the other presenters and factories still import the old location, so the project no longer builds. The call sites also need to match the current request helper, so that like/dislike feedback keeps reaching the server.

LikeDislikePost imports ConsumerApi from alrelio.android.consumer.data.api. With the interface now living under data.remote, that import no longer resolves. Many presenters and Dagger factories across the app carry the same stale import, so I have to update every one of them, not just this file. Probably an IDE-wide replace of the package path is enough, but I still need to check for any fully qualified references. In this class I also switch the helper call from ApiRequests.request to ApiRequests.subscribe. I keep the same arguments: the tag, repository.submitPostFeedback(map), schedulers, this, and map.

The comment in the code warns that the "likeDislikePost" tag must match the case label in onSuccess, or the result is dropped. So I leave that string untouched. I still need to confirm that subscribe accepts this argument shape and returns a Disposable that disposables.add can take. A test should check two things for a like/dislike request: that submitPostFeedback receives post_id and PostStatusID, and that onSuccess gets the response under the "likeDislikePost" tag.